Trace calls throughout the codebase pass the level to DebugTracer.trace as a bare integer literal, 1, and DefaultFileFilter does this in its constructors and in its setFilterCondition overloads. A reader cannot tell from the call site which trace level that number means, and if the tracer's level values ever change, every literal call site silently drifts. The call sites should name the debug trace level symbolically, the same way across every module, so the intent is readable and tied to the tracer's own definition. The messages, class and method names, and the filter behavior must stay exactly as they are.

In DefaultFileFilter the two constructors and the two setFilterCondition overloads each guard against null arguments. The single-extension versions trace when either the extension or the description is null and then carry on. The array versions trace and return early when strFileExtNames is null. When only strFileTypeDescription is null they trace and still loop over the extensions. Every one of these calls passes 1 as the first argument to DebugTracer.trace. Nothing is wrong with the behavior. The problem is that 1 is a magic number, so the call site does not say that it means the debug level.

My fix is to replace the literal with the named constant DebugTracer.DEBUG_TRACE at each of these six call sites. I will leave the class name, method name and message arguments untouched, including the Chinese text in "strFileExtNames为null". This only holds as pure cleanup if DEBUG_TRACE equals 1, so I need to check that value in DebugTracer. I also need to confirm that it is a compile-time int constant, so the compiled calls stay the same. I am deliberately not touching the control flow. The early return on a null array and the fall-through on a null description stay as they are, even though the comments mention edge cases such as a null extension being appended. Changing that would be a separate behavioral change.

The same literal appears in many other classes that go through this tracer, including CmdManager, LmtCommPluginManager, CfgObjReader, TextCompoentTraceImp, ObjMgr, XMLParser and others. They should all switch to the constant in the same sweep, so the convention ends up uniform. One comment in TextCompoentTraceImp says messages "go out at level 1". That stays true only if DEBUG_TRACE is 1, so it is worth re-reading. For tests, I want to check that a null-array constructor still yields a filter with no extensions that accepts directories only. I also want to check that a trace at DEBUG_TRACE is emitted at the same level as before.